The device-profile branch of MultiActionLambda still relies on the project's own stream-closing helper and the old companion-based byte decoder. Both are being retired in favour of the standard Kotlin close helper and the dedicated profile parser. The read-and-parse behaviour, including how failures become a null profile, must stay the same.

Right now this branch reads the profile bytes from an InputStream inside a try. On any Throwable it calls StreamUtils.closeFinally(inputStream, e) and rethrows. The outer catch then sets profile to null. On success it closes the stream and builds the profile with DeviceProfileCompanion.fromBytes(bytes). Both of those helpers are going away, so this call site has to move to their replacements. Otherwise it stops compiling.

For closing I'll call kotlin.io.CloseableKt.closeFinally. It takes the same (stream, cause) pair, closes the stream and attaches any close failure to the original error as a suppressed exception, so the rethrow-then-null path behaves as before. This is better than rewriting the block as try-with-resources, which would reshape the control flow that the comment describes. For decoding I'll switch to DeviceProfileParser.parse(bytes). I still need to check that it accepts the same byte array and reports bad input by throwing, not by returning something unexpected. That way the outer catch keeps mapping failures to null. I should also check that nothing else still calls StreamUtils.closeFinally or DeviceProfileCompanion.fromBytes before they are dropped.

Tests should pin three cases. Valid bytes give the same profile as before. A read failure closes the stream and ends with a null profile. Malformed bytes also end in null.